Across the app, offline checks compare AppContext.networkType against a bare 0, so the "no connection" meaning is implicit and repeated in many listeners, handlers and fragments. Name that no-network value in one shared place and use it everywhere, so the checks read clearly and cannot drift apart.

Right now FutureFragment's onScrollStateChanged only does its load-from-backend work when AppContext.networkType != 0. The same literal sits in many other classes: several click listeners for refresh, retry and suggestion, scroll listeners, a heartbeat task and a refresh handler. A few of them carry comments that spell out "0 means no connection", which is the only place that meaning is written down. I want a named constant, NetType.NOT_NET in the utils package, and every check should compare against it. I'm not turning networkType into an enum. That would touch every place that assigns it and probably the code that detects the connection type as well. A constant keeps each comparison exactly what it is today, so nothing changes in behaviour.

NOT_NET has to keep the value 0. Otherwise every offline branch flips, and so do the == checks in PagerViewNews and NewsListScrollListener. Each of these files needs the new import too. Some comments still say "0", and they should probably be reworded. A test should assert that NOT_NET equals 0, and that the scroll path and the refresh path still skip loading and show the toast when networkType is 0.